Some classes have moved out of the com.bellerio packages into com.hs.calendar, among them CalendarUserCenterHelper and ListUtils. The HTTP helper for checking a successful response is now used under a different name. Presenters such as GeneralBlessPresenter still point at the old locations, so they need updating to compile.

GeneralBlessPresenter imports CalendarUserCenterHelper from com.bellerio.user, ListUtils from com.bellerio.utils, and HttpResponseHelper from com.rj.http. Inside the bless request callback it calls HttpResponseHelper.isSuccess(response) before emitting response.data and completing. These types now live as com.hs.calendar.user.CalendarUserCenterHelper and com.hs.calendar.utils.ListUtils, and the success check is HttpUtils.isSuccess. The old imports will probably stop resolving, which is why this file has to change.

I'll repoint the two imports and swap the call over to HttpUtils.isSuccess. The guard and its behaviour stay as they are: a null response, an unsuccessful response, or null data emits nothing and never completes. Only imports that actually moved get updated. The remaining com.bellerio packages, ApiLoader and the entity classes, stay put. Other presenters that use HttpResponseHelper.checkSuccess or CallbackAdapter need the same sweep. It's worth confirming that HttpUtils.isSuccess treats success the same way the old helper did, so the view sees no difference.